When a keyword search for text items fails, the error callback tries to show the "请求出错了，我们会尽快修复..." toast straight from the request callback. That callback probably runs off the main thread, so the toast can fail or crash instead of telling the user. Error toasts should appear reliably, the same way in every request entity.

In SearchDuanzi_RequestEntity, onHandleReceiveError logs and then calls Toast.makeText(ChangeApplication.instance, ...).show() directly. A neighbouring entity, GifListRequestEntity, notes that its error callback runs on a request thread with no Looper. That is probably true here as well, so showing a toast from this callback is likely to throw. Some entities already avoid this by posting an anonymous Runnable to new Handler(Looper.getMainLooper()). I could copy that block here. But four entities each repeat the same message and the same boilerplate. Others, like this one, PatchRequestEntity and DoutuHotKeysRequest, call Toast directly.

I'll put the toast behind one shared ToastRunnable in com.elneren.syrera. This entity then only runs new Thread(new ToastRunnable(ChangeApplication.instance, message)).start(). Because that Runnable runs on a fresh thread, it has to do its own Looper handling, so I need to check that it does before relying on it. The android.widget.Toast import goes away here. The other entities switch the same way, and their Handler and Looper imports can go too. A test should fire onHandleReceiveError from a background thread that has no Looper. It should check that nothing throws and that the toast text stays exactly "请求出错了，我们会尽快修复...".